The alarm host's main screen cannot be exercised end to end because its guard selector slider and the highlighted segment labels read their custom XML attributes through a class the rest of the project no longer uses. Both widgets should use the project's current attribute index class, so the screen inflates and arming and disarming can be tested.

Today SlideBlockView's constructor gets its TypedArray from StyleableResources.SlideBlockView. It reads the slide colour (default DEFAULT_COLOR), the corner radius (default 0) and the segment count (default 3). MutilClipColorTextView does the same through StyleableResources for its index (default 0) and highlight colour (default Color.RED). The project's attribute arrays and index constants now live under unnamed.Styleable. These widgets still point at the old holder, so they are probably out of step with the build. I could keep a forwarding alias under the old name, but that would leave two sources for the same index constants, and those must stay in the same order as the attribute array. So I point both widgets at Styleable and keep every default as it is.

Any other custom view still importing StyleableResources needs a look as well. Behaviour should not change. The real check is the new Robolectric job test on the alarm host main screen. It taps the selector's first segment to arm the sub system away and calls setIndex(2, true, true) to disarm. That only works if the slider inflates with its segment count read correctly. The test then checks the device's guard type and the state icon after each step.